The comment editor screen, which opens as a bottom sheet for writing a comment on a post or a reply to another comment, is written against library calls whose names are unclear short letters. They do not match the public APIs of the Kotlin runtime, EventBus, the app-compat delegate, ButterKnife or our own GsonUtils and RetrofitClient helpers. Its click handlers also carry no view ids. The screen should build against the real APIs and keep its current behaviour: the layout, the reply-parent rules, the change broadcast, the result code and the send-button state.

Right now `CommentEditorActivity` leans on several calls with unclear names. `g.a("mInputView")` guards each ButterKnife-bound field and throws when the field is null. `g.a((Object) ..., (Object) "0")` compares a comment's parentId with "0". `c.a().c(new CommentChangedEvent())` posts the change event after a successful send. `this.b().d(1)` asks for window feature 1 before `setContentView`. `GsonUtils.companion` and `RetrofitClient.create` are other spellings I can't tie to the helpers we actually ship. Both `close()` and `sendComment()` also have a bare `@OnClick`, which gives the annotation processor no view to attach them to.

The fix is to map each call to the public API that matches what it does at that spot. The single-string `g.a` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the two-object form becomes `Intrinsics.areEqual`. I have to tell these apart by arity, because both share one short name. The event post becomes `EventBus.getDefault().post(...)`, and the window request becomes `getDelegate().requestWindowFeature(1)`, which keeps the feature value and the ordering before `setContentView`. GsonUtils uses `GsonUtils.Companion`, and the service comes from `RetrofitClient.createService(CommunityApi.class)`. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.EventBus`.

For the click handlers, the binding class wires `R.id.btn_send` to `sendComment()` and `R.id.btn_close` to `close()`. Giving the annotations those exact ids keeps the processor's output matching the hand-written binding. I'd rather do that than drop the annotations and rely only on the binding class, because the other screens in this module, such as `CommentBubbleView` and `ChatDetailFragment`, are also getting explicit ids on `@BindView`/`@OnClick`, and the pattern should stay uniform.

The edge cases stay as they are, and I need to make sure I don't disturb them. When neither the "post" nor the "comment" extra parses, the screen still closes straight away. In the parent-id rule, answering a top-level comment (parentId "0") makes that comment the parent, and answering a reply reuses its parent. Switching to `Intrinsics.areEqual` has to keep the null-tolerant equality, so a missing parentId still ends up on the "0" fallback path and doesn't throw. The postId may still be null when the screen opened from a comment alone. The window layout of -1 by -2 with gravity 80 does not change. A few odd spots stay too: the `gsonUtils` local is assigned and never read, and `RetrofitClient.INSTANCE` is held in an unused local while the service comes from a static call. Both are harmless, and I'll keep them rather than widen the change.

Other code has to match. The `_ViewBinding` companion is moving to `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener.doClick`, and its ids must match the ids I put on the annotations. The Kotlin screens get the same mapping to `GsonUtils`, `ToastUtils`, `Logger` and `KeyValueStore`. I still need to check that `GsonUtils.Companion.fromJson` and `RetrofitClient.createService` really exist with these signatures in the base module.

A test should pin down the behaviour that survives. A successful send should post exactly one `CommentChangedEvent` before finishing, with result -1. A tap on close should finish the activity. Replying to a parentId "0" comment should send that comment's id as the parent, and replying to a child should send the child's parentId. A send button click should reach `sendComment()` through the `R.id.btn_send` binding. An unbound field should fail with an `UninitializedPropertyAccessException` that names the field.